The function editor panel is hard to read and maintain. Its field for the I/O table is called `controller`, even though everywhere else the same object is `ioTable`. Its hide listener has a generic name. The method behind the keyword selector is named as if it inserted text, but it only opens help. Layout, scroll, split and type checks use bare numbers such as 17, 22, 0, 73 and 40, with comments explaining what they mean. I want names and constants that say what they are, with no change to behaviour, so the next person can follow the code without cross-referencing Swing values or ASCII codes.

Today FunctionEditorPanel holds a CharClassifier in a field named `controller`. TL50 assigns that field from its `ioTable` before calling `resetAll`. Every use reads `pages[5].labels` or `nameHashes`, calls `checkUniqueName`, or shows the custom tab. So the object is the I/O table, and "controller" misleads. The hide listener is `editorListener`, but it is registered on that table and removes itself when the table is hidden. `insertKeyword` opens help for the selected keyword by cutting the text at the first '(' and building a "tbasic/..." topic. Nothing is inserted into the editor.

The other problem is magic numbers. GridBag anchor 17 and fill 1, gridwidth 0, scroll bar policy 22, JSplitPane orientation 0, `indexOf(40)`, and type comparisons against 73, 79, 82, 76, 84 and 67 each need a comment to decode them. I'll use GridBagConstraints.WEST, BOTH and REMAINDER, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, JSplitPane.VERTICAL_SPLIT, and char literals 'I', 'O', 'R', 'L', 'T', 'C' and '('. These are the same values, so the output doesn't change, and the comments that only translated numbers can go. I'll keep the comment about resize weight, rewording it to say "vertical split" instead of "orientation 0".

I'm renaming, not restructuring. I could hide the table behind accessor methods or move the attach logic into one helper. But EditorKeyHandler's Insert case copies what `attachController` does, and ComponentHideListener reaches straight into `owner.controller` and `owner.editorListener`. Changing access patterns in this pass would mix a semantic change into a cosmetic one. So the fields become `ioTable` and `ioTableHideListener`, `attachController` becomes `attachIoTable`, and `insertKeyword` becomes `showKeywordHelp`. The action command string "insertKeyword" stays as it is, because the combo box is probably wired to it elsewhere. Renaming the command would mean tracking down the component setup too. Only the call in actionPerformed changes. In `showKeywordHelp` the unused `selectedItem` temporary can go, because the cast result feeds straight into `toLowerCase().trim()`. The javadoc on `keywordList` names the method, so it needs updating too.

The ripple is wider than this file, since these are package-visible names. ComponentHideListener uses the table and listener, including the `selecting` flag and `result`. EditorKeyHandler re-attaches the listener on Insert. MainActionListener and TL50 call `attachController` in several places, and TL50 assigns the field at construction. All of these need updating in the same step, or the build breaks. I'll apply the same cleanup in EditorKeyHandler, using KeyEvent.VK_* constants and CTRL_MASK, and 'F' for the lookup kind. In MainWindowCloser I'll rename its `controller` field to `ioTable` as well. I'll also use a compile-wide search for any remaining "controller" references to this object.

Edge cases are mostly about getting the equivalences exactly right. The Relay branch is still the `else` of `type.value != 'R' && type.value != 'L'`, so an unlisted type still leaves `kind` empty. `indexOf('(')` widens the char to the int 40 and calls the same `indexOf(int)` method, so it behaves exactly as before. The `> 0` test is unchanged, so a leading '(' still isn't stripped. The " - Keyword Helps -" heading still lowercases to the news-page topic.

Testing here means pinning behaviour, not adding features. The panel should still populate 256 entries, labelled "n-name" from page 5. Renaming still rejects duplicate names and stores the 16-bit upper-case hash. Choosing "MID$()" still requests the "tbasic/mid$" topic. Pressing Insert in the editor, or opening the editor from the main frame, still registers the hide listener, and the listener removes itself once the table is hidden. A quick check that the split pane is vertical and both scroll panes always show a vertical bar confirms the constant swaps.